In the channel profile screen, every network call is made with bare magic values. The request kind is passed as 3 or 4, and the request tag is a string like "1011", "1015", "1017", "1022" or "1026". The response handlers then branch on those same literals. Nobody reading the code can tell what "1022" means, and a typo in any one place silently breaks a response branch. Please make these calls and their matching response checks use named, shared identifiers, so the intent is readable and the two sides can't drift apart. Behaviour must stay exactly the same.

Right now this activity starts requests through GetApiEngine and PostApiEngine. It passes a numeric request kind, 3 for the channel details GET and 4 for the form-style POSTs. It also passes a string tag that comes back to onResponseGet or onResponse. The channel details GET is built in five places, all with tag "1011". That covers swipe refresh, the no-content retry, load-more, the initial load and one more refresh path. The POSTs are join channel ("1015"), like post ("1017"), delete post ("1022") and delete channel ("1026"). The handlers compare requestType against those same strings with equalsIgnoreCase.

The trouble is that each literal is typed twice or more, and nothing ties a sender to its handler. If someone edits one copy of "1011" and misses another, the response just falls through every branch and the screen never updates. The numbers 3 and 4 are just as opaque. Which engine mode they select is only clear after reading the engine.

The project already has a _property package that holds shared helpers like AlertDialogView and CustomVolleyRequestQueue. I'll use shared holders there. Const carries the engine request kinds, which I'll reference as TYPE_OFF_REQUEST_GET_JSONOBJECT and TYPE_OFF_REQUEST_POST_JSONOBJECT_POST. RequestType carries the tags: CHANNEL_DETAILS_REQUEST, JOIN_CHANNEL_REQUEST, LIKE_POST_REQUEST, DELETE_POST_REQUEST and DELETE_CHANNEL_REQUEST. I'd rather point at those than declare private constants in this activity. The same tags are probably used by other screens, and a single home keeps them consistent. I still need to check that those classes and fields exist and that their values match the old literals, 3 and 4 and "1011" through "1026". If they differ, the engines may pick a different mode or the tags may collide with other screens. The tags must stay Strings, because the engines take a String and the handlers call equalsIgnoreCase on it. I'll keep that call rather than switch to equals, so behaviour stays the same.

I'm not turning this into an enum or a switch. The listener interfaces hand back a String requestType, and changing that signature would ripple into every implementer and both engines. Plain constant references are the smallest change that removes the duplication.

There is one quirk. onResponseGet checks for the channel details tag, then checks it again inside that same branch. I'll simply swap both checks to the constant and leave the nesting alone, since restructuring isn't the point here. The delete-post branch reads mLikeClickedPosition, and all the branches keep their logic and dialogs. Only the values being compared change their spelling. The URLs, params, progress messages and the setLisner calls stay as they are. The file needs imports for Const and RequestType from the _property package.

A test should pin down that each constant equals the literal it replaces. Then a channel details GET should still reach the channel details branch in onResponseGet. Each POST should land in its own branch of onResponse: join still handles the "You have successfully unjoin" message, like still toggles, and delete post and delete channel still show their dialogs. It's also worth asserting that the tags are distinct, so no two branches can swallow each other's responses.